When the on-screen joystick is dragged far enough, the gamepad axis misbehaves. A thumb pushed slightly past the edge can yield values beyond the 16-bit axis range, and pushing further makes the axis jump back to 0, as if the stick were released. The left and right sticks, on both X and Y, should hold at full deflection for any drag past the edge. That way the game sees a steady maximum instead of overflow or a sudden recentre.

In JoystickTouchViewMoveManager, each axis value (LX, LY, RX, RY) comes from the product of x_range or y_range with power. A `when` maps that product. A product in 0.0..1.5 is scaled by Short.MAX_VALUE, or by Short.MIN_VALUE for the flipped Y axes. A product in the negative range is probably scaled by 32768, going by the comment. Anything else falls to `else -> 0`. This causes two faults. A product between 1 and 1.5 scales to a magnitude greater than a short can hold, so the result is out of range. A product past plus or minus 1.5 becomes 0, so the stick snaps to centre while the finger is still at the edge.

I will clamp the product to -1.0..1.0 with coerceIn before it reaches the `when`, on all four axes. I could instead narrow the `when` ranges to 0.0..1.0, but then everything past the edge would still hit the `else -> 0` branch, which is the snap-back I want to remove. Clamping keeps the existing branches and their scaling unchanged. After clamping, the upper bound of 1.5 in those ranges is never reached, but the ranges stay valid. The comment about products outside -1.5..1.5 giving 0 needs rewording to describe the clamp. The `else` branch is probably reachable now only for a non-finite product such as NaN, which I am not handling here.

A test should pin down several cases. For LX and RX, products of 1.2 and 3.0 should both give 32767, and -3.0 should give the negative limit. For LY and RY, a product of 3.0 should give -32768 because of the sign flip. Products inside the range, such as 0.5 giving 16383 and -0.5 giving -16384, should stay as they are today.